The launcher in AndroidLauncher uses bare magic values where Android already provides named constants. The game view is added with raw -1 sizes, and the banner background uses a hex colour literal, so each needs a comment to explain it. Replace these with the framework's named values so the code explains itself, with no change in behaviour.

In the layout setup, gameView is added to the RelativeLayout with -1 for width and height, and a comment says these mean MATCH_PARENT. A few lines below, adParams is built with the named RelativeLayout.LayoutParams constants, so the same class mixes both styles. In setupAds, bannerAd gets the background 0xff000000 with a trailing "black" comment. Both comments only exist to decode a literal. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both sizes and use Color.BLACK, which needs the android.graphics.Color import.

MATCH_PARENT is -1 and Color.BLACK is 0xff000000, so the compiled behaviour is identical. The game still fills the layout and the banner still starts invisible on a black background. Once the constants carry the meaning, the explanatory comments are redundant and can go. I could define my own local constants instead, but that would just add another name for something the platform already names. No logic changes, so there is no new behaviour for a test to pin down. A quick launch to check the layout and banner look the same is enough.